The approved-continuation step of the recovery sweep does not reliably resume orders that were waiting on an approval. It scans every continuation the shop has and pairs each with its batch by approve code, so rows that are deleted or no longer waiting can be picked up, and pairings can go wrong. When an approved add-dish, create-order or quick-order batch is still pending, recovery should pick up only that live pending continuation for the current shop. It should pair it with its own batch and send the stored command to the order authority again. Otherwise approved dishes can be lost or submitted twice.

Right now `recoverApprovedAddDishContinuations` is a private top-level function that takes a `CoroutineScope`, and the sweep's "approvedContinuation" step calls `OrderSyncTaskService.recoverApprovedContinuation()` instead. Inside one transaction it loads every continuation for `token.shopId` through `operatorApprovalContinuationDao().getByShopId` and looks up each detail row with `getByApproveCode(entry.approveCode, ...)`. That read has no filter on deletion or state, and the join key is an approve code, not the batch the continuation belongs to. A continuation that is already committed or soft-deleted can still be paired with a detail row and then go to the ownership check.

I want the candidate set narrowed in SQL, inside the same transaction. It should be rows of `order_approval_continuation` for the shop with `is_deleted = 0` and `state = 'PENDING'`, ordered by `created_at` and then `detail_id` so recovery runs in a stable order. I considered filtering the DAO result in Kotlin, but that still reads every historical row on each sweep. I also considered a new DAO query, but a small private cursor reader next to its only user keeps the column order and the entity constructor order visible in one place. The join changes to `orderInfoDetailDao().getById(entry.detailId, ...)`, because a continuation is keyed by its batch's detail id. Entries without a matching detail row are still dropped.

The sweep has to call recovery directly, so I turn it into an internal extension on `OrderUtil` with no scope parameter. The sweep loop then invokes `OrderUtil.recoverApprovedAddDishContinuations()`. The `CoroutineScope` import goes away. The named arguments to `OrderApprovalContinuationPolicy.ownsContinuation` become `detail`, `continuation`, `shopScoped` and `expectedShopId`, and I still need to confirm those match the parameters the policy declares.

Resuming one batch gets its own function, `resumeOrderAfterApproval`. On the IO dispatcher, inside `ShopDataScope.withUnchanged(token)`, it reads the continuation, the detail row and the order together. A missing continuation or detail is a hard error with a message naming the detailId. The order can be missing, because a create-order batch may not have produced one yet. In that case the base revision is 0, the desk is null and the table name is empty. The stored context is decoded through `decodeAndRequireSnapshot`. Its `actionType` maps "createOrder" and "createQuickOrder" to their mutation types, and anything else falls back to `ADD_DISH`. A quick order never carries a desk id. The order source prefers the batch's source, then the order's, then "cashier". The request sets `approvalOriginDetailId` and passes the stored context JSON through, and submission is guarded by `requireUnchanged(token)` so a shop switch mid-flight aborts it. A rejection from `submitAuthoritativeOrder` throws to the caller.

There are some risks. The ADD_DISH fallback will quietly treat an unknown or misspelled action type as add-dish, so the snapshot writer and this mapping have to agree on the strings. The cursor reads columns by position, so the SELECT list must stay in step with the `OrderApprovalContinuationEntity` constructor order. Probably the unshown loop body should call the new resume function; I need to check how it currently resubmits.

Tests should check several things. Deleted rows and non-PENDING rows are excluded, rows from other shops are excluded, and rows come back ordered by creation time and then detail id. Detail rows are matched by detail id. A test should round-trip every column through the cursor reader. For resume, tests should check the action-type mapping, the missing-order defaults, that a quick order drops the desk, the source fallback chain, and that the approval origin and context land on the request. A missing continuation or detail should throw.